Several methods in IOTools, such as streamToString and fileToString, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged, and the same cleanup should apply wherever else the pattern appears.

In IOTools, streamToString reads the stream into a byte array with streamToByteArray. It then passes that array and the charset name to byteArrayToString and assigns the result to a local dstString, which it returns straight away. fileToString does the same with fileToByteArray. The temporary variable carries no meaning the method name doesn't already give. It is the usual "immediately returned local" warning. Elsewhere the same shape shows up, for example StringDescriptor.getKey with its result variable and BankNameForIBANCache with bankName, so this is a sweep across files rather than a one-off.

I keep tmpByteArray as it is. Inlining it too would nest the read inside the conversion call and make the IOException source harder to see, and the warning doesn't target it. Returning the expression directly keeps evaluation order, exceptions and null returns exactly as before. Existing tests of these conversions should still pass untouched. At most, a round-trip check with an explicit charset confirms that nothing shifted.